The JSON serializer field on CancelAutoStepUpBottomSheet has been renamed to `serializer`. The Hilt injection code still writes to the old `jsonSerializer` field, so the build breaks or the sheet goes uninjected. Injection needs to fill the renamed field again.

Right now, the injection method in Hilt_CancelAutoStepUpBottomSheet runs once, guarded by the `injected` flag. It casts `generatedComponent()` to the entry point and then through `ActivityCImpl` to reach `appComponent.jsonSerializer`. It assigns the result to `jsonSerializer` on the sheet. The sheet class now declares that field as `serializer`, so the assignment points at a name that no longer exists. The fix is to write to `serializer`. The provider and the `JsonSerializer` cast stay as they are. Only the target field changes. Keeping a field under the old name as an alias would leave the sheet with two names for the same dependency, which I want to avoid.

Several other injectors are being renamed the same way: EnterPanDetailsManually, JarUpiBankAccountList and BuyGoldManualToDs, along with assorted other field renames. I still need to check that the sheet itself only reads `serializer`. A test should open the sheet and confirm that `serializer` is non-null after attach.